In SectionPageFragment, the check that decides whether a video widget response replaces the current data reads awkwardly. It casts the first component to Component before reading its contents. The condition should be simpler to read, and its behaviour must stay exactly the same.

Right now the fragment takes componentsResponse as the new componentsContainer only if it is non-null, its component list is non-empty, and the first component's contents are non-empty. Only then does it pass the container to sectionListAdapter.setVideoWidgetData. To reach getContents, the third check casts getComponents().get(0) to Component. That cast is only needed if getComponents() returns a raw or loosely typed list. I probably need to confirm that the method is declared to return a list typed to Component, or a subtype that exposes getContents. If so, the cast is noise and I can drop it. If it isn't typed that way, dropping the cast won't compile.

I'm not rewriting the condition into separate early returns or pulling it into a helper. A one-expression cleanup keeps the logic easy to compare with what it replaces. The short-circuit order still guards against a null response and an empty list before get(0) is called. Empty responses still leave the shown widget data untouched. A test should confirm that a null response, an empty component list, and a first component with empty contents each leave componentsContainer unchanged. It should also confirm that a populated response replaces it.